The notice-persisting method on DBNoticeOperator is called updateUserSelector. It has nothing to do with user selectors: it updates a notice or inserts a new one. The name misleads anyone reading the notice list or the push receiver. It should say what it does.

Today updateUserSelector takes a Notice, builds ContentValues and writes it. Per its doc comment, it updates an existing row and otherwise inserts a new one, which gets a fresh id from the table because cv carries no id. Observers of NOTICE_URI are told after each write. Two call sites use it. NoticeActivity marks an unread notice as ISLOOKED and saves it. PushMessageReceiver stores an incoming notice as ISUNLOOKED and then reads back the last row from queryAll to get the assigned id. The name hides this save/upsert behaviour. I'll rename it to saveNotice, which fits the "update or insert" meaning better than something like updateNotice or insertNotice.

This is a pure rename. The method body and its behaviour stay as they are. I update the NOTICE_URI comment that names the method, and both callers. Other references to the old name still need a look across the project, since any missed caller would fail to compile. No new test is needed beyond confirming that marking a notice as read and receiving a push still persist the row as before.